In MainActivity, the boolean that records whether the tip page layout (pagina_show) is currently inflated is named adstop. The name suggests it has something to do with stopping ads, but it has nothing to do with the AdView. It only tracks which layout is showing. Anyone reading EscolhaPagina or inicioSistema has to work that out from the comments. I want the field renamed to something that says what it means, with every use and every comment that mentions it updated to match. Behaviour must not change at all.

Right now adstop starts out false. EscolhaPagina checks it, and when it is false it sets it to true and calls setContentView with pagina_show. Later next/previous calls then reuse the views already inflated. inicioSistema sets it back to false when the list layout is rebuilt, so the next page opened from the list inflates pagina_show again instead of looking up page views in activity_main. Nothing about this is tied to ads. The AdView request in inicioSistema sits right below the reset, and that is probably what misleads readers into connecting the two. The field's Javadoc already says it is "true while pagina_show is inflated", so the meaning is settled and only the name is wrong.

I'm going with paginaAberta, meaning "page open". It matches the Portuguese naming used elsewhere in the class and reads naturally in the condition in EscolhaPagina. I'll leave the comparison written as "== false" rather than switching to a negation. That keeps this a pure rename with no logic touched. I'm not merging it with flag either. The class comment says both record the current layout, but combining them would be a behavioural refactor, not a rename.

The field itself, the assignment in inicioSistema and the check and assignment in EscolhaPagina all need the new name. So do the prose references: the class Javadoc, the comment in EscolhaPagina, the comment above btnVoltar's listener, and the comment in VoltarInicio. The field is package-private, so I should search the project for any other reference to adstop before I call the rename done. To verify, I'll open a page from the list, step next/previous, go back, and open another page. That checks that pagina_show is inflated exactly once per visit and the list renders again.